The home search screens still report analytics through several scattered helpers (a `report` package's SearchReporter, tracking and bury classes). The result adapter for the user search also depends on a user-service type that no longer resolves. Search reporting should go through one home-module reporter, and the adapter should compile against the current user-service contract so clicks still open the user profile and get reported.

Right now HomeRoomSearchMainAdapter imports SearchReporter from a `report` package. On a user click it stores ModuleServiceUtil.UserService.SERVICE in a variable typed ModuleServiceUtil.UserService, then calls startUserPlusActivity(userId, source) and SearchReporter.reportResultClick. The other home search files are moving to com.zentezo.heiye.home.utils.SearchReporter, so this adapter has to switch its import to that same class. Otherwise the home module keeps reporting through two paths. I change only the import and keep the reportResultClick call and its arguments. That means the home SearchReporter has to expose reportResultClick with this signature, and I still need to check that it does.

For the service, typing the local as the interface IUserModuleService is cleaner than naming the holder type. The SERVICE field is probably declared as that interface, and only startUserPlusActivity is used. A test should confirm that a click at a given tag position opens the profile for that user. It should also report the matching reportTag, with an empty string when reportTags is shorter than the position.